The BeanInfo for CurrencyBusinessListBean has three problems. If building any property descriptor fails, the bean exposes a half-filled property array with null slots. The default event index returns the default property index. The monochrome 32-pixel icon is reloaded on every request instead of being cached. Tools reading this BeanInfo should get correct, consistent metadata.

Today the static initializer fills a 46-slot `properties` array, and an IntrospectionException partway through leaves the already-built descriptors plus nulls after the failure point. The comment accepts this. Callers of the descriptor getter would then get an array containing nulls, which introspectors probably do not expect. Filling in the rest or skipping the bad entry would still publish an incomplete list. Setting `properties` to null in the catch lets the getter return null, so the Introspector falls back to reflection and finds every property. The comment gets updated to describe that. I should check that the getter returns the field directly so that null actually comes through.

`getDefaultEventIndex` returns `defaultPropertyIndex`, a copy-paste slip, and should return `defaultEventIndex`. In the mono-32 icon branch the cache check tests `iconNameM32`, which the outer branch has already shown is non-null, so `loadImage` runs every time. It should test `iconMono32`, like the other icon branches probably do. Tests should check that the default event index is independent of the default property index and that two calls for the mono-32 icon return the same instance.